The site root that one dependency provider derives for its case 21 is a hardcoded literal, so custom build variants that override the base origin still point it at the wrong host. It should follow the same configured origin the API client uses, so every build stays consistent.

In ProviderLambda, case 21 takes its base URL from a single fixed literal that already ends in "/api/v1/". It then cuts the string at indexOf("/api/v1") to get the site root. Elsewhere the app already resolves its origin through AppEnv, which honours a BuildConfig override and falls back to AppConfig.SITE_ORIGIN. APIClient is moving to the same source. This provider is left pointing at a host that neither of them uses, so a variant build would split its traffic between two roots. The cause is simply a duplicated constant.

I'll build the string from AppEnv.siteOrigin plus "/api/v1/" and keep the existing truncation logic. That way the code after it still sees the same shape of input. I could call webBaseUrl() directly, but that returns the root with a trailing slash. The current branch logic, which handles bases with and without the API path, might produce something slightly different, so I'm not changing the output format here. The AppEnv import needs adding. The accessor is now named siteOrigin, not SITE_ORIGIN, so other callers probably need checking too.

One edge case matters. If an override origin ends in a slash, the result is "//api/v1/". indexOf("/api/v1") then matches at the second slash, so the cut leaves the origin including its trailing slash. A test should pin down that the provider's root equals the configured origin, and should check the fallback when the override is blank.